The heal path in NormalHealProcess still uses the old calling style. It passes GameCore.instance as an argument to a free helper that logs forbidden heals, and it calls isSuckBlock() as a method. Other battle code is moving to member-style access on GameCore and to properties. This file needs to follow the same API so it compiles and stays consistent, with no change in behaviour.

When the victim has isHealForbidden set, NormalHealProcess sets doubleHurt to 0 and records the event with addForbidHealInfo(GameCore.instance, victim). After either branch it builds a HealResult whose status is marked isSuckBlood when skill.isSuckBlock() is true. The related code is switching to a style where these logging calls run on GameCore.instance, as with addHealInfo, addDamageInfo and addFrenzyInfo. Flags such as isDeathAvoid are also being read as properties instead of called. The cause is probably an API change I have to match. Keeping a wrapper that still takes GameCore as a parameter would only put off the migration and leave two styles side by side.

I'll call GameCore.instance.addForbidHealInfo(victim) and read skill.isSuckBlock as a property. The logic stays as it is. A heal-forbidden victim is still logged and still skips the heal calculation. The raw initHeal is still returned next to the adjusted status. A test should check two things. First, a forbidden heal records the forbid info once. Second, a suck-blood skill yields isSuckBlood = true, and a normal skill leaves the status untouched.